The duration helpers in DateTimeUtils have names like generateTime, generateTime2 and millisecondForHour2 that say nothing about what they return. Callers have to read the bodies to learn whether they get minutes, hours or a day/hour/minute string. Rename them so each name states its unit, with no change in behaviour.

Today generateTime turns milliseconds into whole seconds, then divides by 60 and drops the remainder, so 125000 ms gives 2. generateTime2 divides the seconds by 3600, so 5400000 ms gives 1. millisecondForHour2 builds a "天/小时/分钟" string: seconds are dropped, zero parts are left out, and an all-zero result gives "0分钟". The "2" suffixes hint that other variants exist, but they don't say how these differ. That is why the chart code in LearningSituationActivity carries a comment explaining that generateTime yields minutes. I'm renaming to toWholeMinutes, toWholeHours and millisecondForDayHourMinute. "Whole" makes the truncation explicit.

The bodies stay exactly as they are. The Int cast of seconds and the integer division are kept, so results must not move. Every caller needs updating: LearningDataActivity (the chart and the total-time text, plus its KDoc), MineFragment, RouteBannerAdapter's two time labels, and LearningSituationActivity, including its comment. A quick project-wide search for the old names should confirm nothing else references them. Tests should pin the documented examples, such as 125000 ms → 2 minutes, 7200000 → 2 hours, 90000000 → "1天1小时", and 0 → "0分钟".